Messages from per-class loggers come out with the tag and category swapped. The category shows up where the tag belongs, so logcat filtering by tag misses them and records handed to writers are mislabelled. Every level should keep the tag as tag and the category as category.

Each of the five level methods in LoggerImpl currently calls backend.log(level, tag, category, obj). A comment claims LogCore.log takes the tag second and the category third. The core that implements it declares log(int logLevel, String category, String tag, Object obj), though, and builds its LogRecord from those names. So every record has the two values reversed. Both parameters are Strings, which is why the compiler never flagged it.

I am fixing the call order in LoggerImpl, not reordering the interface to fit the comment. Changing LogCore.log would mean touching every implementation, and there may well be others that already follow the category-then-tag order. I am also dropping the wrong comment. All five levels need the same fix so none is left behind.

A test should create a logger with clearly different tag and category strings, log once at each of debug, info, warn, error and verbose, and check that getRecords returns each record with its tag and category in the right places. The level should stay at the default VERBOSE so no record is filtered out. I still need to check which accessors LogRecord offers for this.